On the add-to-favourites screen, the header shows which favourites list the word will be saved to, but nothing lets the user pick a different list. Every word lands in the currently selected list. Users with several lists have to leave the screen, switch lists and come back. The text field in the header also only adds a new translation. On a word with many translations, the user has to scroll to find the one they want. Tapping the list name in the header should offer the other lists and save the word to whichever one is chosen. Typing in the header field should narrow the translations shown.

Today WordListAdapter builds row 0 from item_fav_header. It sets tvFavWord and tvFavList from the FavoriteEntryRecord and wires btnAddEntry to activity.addEntry with the text of etNewEntry. It also shows the select-all tick. tvFavList is display only. As far as the screen goes, the target list is the selected dictionary, and the existing test checks results through stored(), which reads the selected dictionary's words. The translation rows are plain CheckBoxes, one per entry, always all shown.

For choosing the list, the header label is the natural place to tap. It already names the target list, so making tvFavList open an AlertDialog listing the names from AppDatabase.getDictionaries() keeps the UI unchanged. The alternative would be a spinner in the layout, which needs layout work and is heavier than a dialog. Picking an entry must update the record's dictionary, so the label shows the new name and the save path uses that dictionary's id rather than the globally selected one. I still need to check that AddFavActivity's save reads the dictionary from the record. For filtering, I attach a TextWatcher to etNewEntry in onCreateViewHolder, not in onBindViewHolder, so rebinding does not stack listeners. It forwards the text to a new activity.setFilter. The activity then probably rebuilds the visible rows while keeping the header and each entry's selected state. An empty string restores everything.

The edge cases are these. Row 0 must survive filtering, or the field the user is typing into would vanish. Ticks on hidden entries must persist. Only one dictionary existing should still work.

The tests pin down two things. In the existing test, typing "kon" leaves the header plus konut, and clearing the text brings back all three rows. A new test inserts a second dictionary "Kerja" and taps the header label. It picks item 1 in the dialog and asserts the label text. It then ticks a translation and saves. The test asserts that the selected list stays empty and that "air" with "sular" is stored under Kerja.